On the RGB + cold/warm light screen, the colour-temperature slider for the cold/warm channel shows the wrong position. When the screen refreshes from a device's state, the slider follows the device's speed/frequency value instead of its colour temperature. It jumps when the RGB mode speed changes and does not match the colour temperature the lamp actually has. The slider should always reflect the device's stored colour temperature, so users see the real setting and can adjust it from there.

When the screen loads or updates a device, there are three places that set the cold/warm colour-temperature slider, seek_color_temp_cw. All three scale a device field by 1.27, so 127 maps to progress 100. The first two places, in the branch for non-type-12 devices and the later unconditional refresh, read device.freq for both the zero check and the scaling. That field is the RGB effect speed, and the same block already uses it for seek_model_speed_rgb. So the colour-temperature slider is mirroring speed. The third place, in the cold/warm switch branch, is half fixed already: it scales device.colortemp but still tests device.freq == 0. Because of that, a zero speed forces the slider to 0 even when a colour temperature is set.

The fix is to read device.colortemp consistently in all three places, in both the zero check and the scaling. I want to keep the existing 1.27 scaling and the explicit zero branch rather than rewrite the mapping, since colortemp already uses that scale in the third place. The neighbouring comment that explains the 127 → 100 mapping should name colortemp instead of freq, so it doesn't mislead. The RGB speed slider's use of freq stays as it is.

A test should set freq and colortemp to different values, for example freq 0 and colortemp 127, and check that seek_color_temp_cw ends at 100 on all three paths. It should also check that colortemp 0 gives progress 0 whatever freq is.